When the generator screen is closed, its progress bar keeps draining in the background and its sound pool is never released. The drain Timer is created in onCreate and then dropped, so it keeps firing every 100 ms after the activity is gone. The SoundPool's native resources stay held until the process dies. The other sound screen has the same pool leak. Destroying either activity should stop any periodic work it started and free its sounds. A test should show that the drain stops and the pool is released after destroy.

Right now Generator's onCreate builds the SoundPool as a final local so btnFart's anonymous click listener can capture it. It also builds the Timer that runs tmrDecreasePbar at a fixed rate as a local. No field keeps a reference to either once onCreate returns, so nothing can cancel the Timer or release the pool. The drain task runs on the Timer's thread and calls pbar.incrementProgressBy(-2) with no end. It keeps the destroyed activity's views reachable and wastes work, and the pool's native state leaks.

The direct fix is to promote both to fields and add an onDestroy that calls super, then timer.cancel() and pool.release(). I could try to tie cancellation to the listener or hold the Timer some other way, but fields are the simplest handle, and onDestroy is the lifecycle point that matches their creation in onCreate. Once the pool is a field, the listener can read it from there, so the final-local workaround goes away. FartSoundsActivity probably has the same problem with its pool, so it gets its own onDestroy that releases it.

One edge case: Timer.cancel() does not interrupt a task that is already running. The existing test code suggests the drain synchronizes on pbar. So a step blocked on the bar's monitor when cancel happens may still finish one decrement. The test has to allow for that.

In GeneratorTest the reflective poolOf helper goes away. It dug the SoundPool out of the click listener's synthetic fields and only worked because the pool was captured. With a field named pool, ReflectionHelpers.getField(generator, "pool") is clearer, and the View and Field imports can go. The new test holds pbar's monitor while tapping 5 times and driving pause, stop and destroy, so no drain step can run in between. It then sleeps briefly and asserts progress is at least 38, tolerating the one pending step. It also checks that the pool's PlayerBase mState reads 0, which signals release.